The binding class for the grid_playlist layout is called PlaylistGridBinding, which does not match the layout name. View binding normally derives the class name from the layout file, so it should be GridPlaylistBinding. Every call site should then be updated to that name.

The binding class inflates R.layout.grid_playlist but is named PlaylistGridBinding. That breaks the usual mapping where the class name comes from the layout file, so searching from one to the other fails. I'm renaming the class, its constructor, the return type of inflate and the construction at the end of inflate to GridPlaylistBinding. Its fields, the constructor's argument order and the lookup logic stay exactly as they are. That matters because the comment warns that many neighbouring arguments share a type, so a reordering would still compile. An alias or a subclass kept under the old name would just carry the mismatch forward, so I'm doing a straight rename.

In TopicActivity, only the import and the local variable in instantiateContentItem change. PlaylistsActivity gets the same two edits. Any other references across the project still need a grep. The build is the real test: no stale PlaylistGridBinding references should remain, and both pagers should still inflate and fill their cards.